The Swing editor tests each carry their own copies of the same plumbing: running code on the event thread, fetching values from it, clicking the quiz arrows, searching a window for a component, waiting for a file chooser and approving a file, and closing every window afterwards. The copies have already drifted apart, and some of them point user.home at a temporary folder while others do not. Exercise page tests write into the real home folder. The tests should share one consistent set of helpers, and none of them should touch the user's real home.

Today the exercise page test stands alone. It sets `dir` in a field initializer to pages/ under whatever user.home is when the test object is built. Its `@After` disposes every window through its own `onEdt`, and at the bottom of the class it keeps private copies of `find`, `click`, `onEdt` and `call`. For the crossword print page it also runs an inline loop. That loop fires `mnit_CreateV6PageText_actionPerformed` with `invokeLater`, polls `Window.getWindows()` every 30 ms for a showing `JDialog` with a `JFileChooser` inside, then sets the selected file and approves it on the event thread. The quiz editor, shared file and chooser tests carry near copies of the same code, each under slightly different names.

I am moving all of this into one base class that the editor tests extend. It holds the window disposal in teardown, the temporary folder rule, user.home redirected to that folder, `onEdt`, `call`, `click`, `find`, and a `run` that starts an action off the event thread and answers the modal dialog it opens with a file or a typed value. In the page test the chooser loop collapses into `run(() -> ui.mnit_CreateV6PageText_actionPerformed(null), f)`. Afterwards the test still waits for `shown` to be set, as it does now. The `@After`, the private helpers and the imports that only they used (`Window`, `MouseEvent`, `JComponent`, `JFileChooser`, `SwingUtilities`, `After`) all go away.

The subtle part is `dir`. If the base class swaps user.home in its own `@Before`, a field initializer reads the property when the test instance is built, which is before any `@Before` runs. The pages would still go to the real home. JUnit 4 runs superclass `@Before` methods ahead of subclass ones, so resolving `dir` inside `setUp` picks up the temporary home. The class comment about keeping pages for a look in a browser is then no longer true, so it should just say the pages are written to pages/ under user.home. I could keep an explicit path outside the temporary folder so the pages survive for inspection, but that puts the real home back into play. That is the problem I want gone.

`make` takes the action as a `Runnable` today. If it passes that action straight into the shared `run`, its parameter type has to match what `run` accepts, so it becomes `Step`. I expect that to be a small functional interface whose body may throw. The callers' lambdas should keep compiling unchanged, but I still need to check each call site. I also need to check that nothing in this file calls a helper name the base class no longer offers, and that the static imports for asserts still resolve.

The other editor tests change with this one in the same way. JQuizEditorTest and ChooserTest drop their own user.home swapping and `TemporaryFolder` rule. SharedFileJobsTest drops its `Files.createTempDirectory` field. Each file uses `tmp.getRoot()` instead. Call sites that ran code on the event thread through their old `run` become `onEdt`, since `run` now means "act and answer the dialog". The `invokeLater` plus `approveFileChooser` or `answerInput` pairs become one `run` call. ChooserTest's `DialogAnswerer` thread is probably covered by the shared answering too, but that needs a look.

The tests themselves should keep asserting what they do now. Each page is built from the right template, with no placeholder left, and contains the items and the configured captions. The crossword print page has no `<script`. Every test keeps its 60-second timeout, so if a chooser is never answered the test fails instead of hanging. I will also confirm that a full run leaves nothing in the real home's pages folder.